In the profile menu opened from my profile's bar, the terms and conditions row and the privacy policy row open each other's pages. Tapping terms shows the privacy policy, and tapping privacy shows the terms. Each row should open its own page so users can find the legal text they asked for. A regression test should keep the two from being swapped again.

In ProfileMenuNavigationMiddleware, the showTermsAndConditions action asks externalIntentProvider for openMenuAbout(), and showPrivacyPolicy asks for openMenuSettings(). The rows then land on the wrong web pages, so the two intent calls are simply crossed. I could rename the provider methods to match the page each one opens, but that would touch every caller of the provider. So I'll swap the calls in the middleware: terms gets openMenuSettings() and privacy gets openMenuAbout(). Both branches keep their intent?.let guard, so a null intent still shows nothing. The provider's naming is odd, and its other users probably deserve a look.

The test needs to check the whole path a user takes, not just the middleware. In ProfileScreenTest I'll sign in onboarded and open the menu through coordinators.profileCoordinator.openProfileMenu(). Then I tap the row labelled "G3" and then the one labelled "P2", which are the terms and privacy rows. Each tap should produce a WebFragment, and the WebView's lastLoadedUrl should equal Constants.termsUrl for the first and Constants.privacyUrl for the second. Checking both rows in one test catches any future swap.